Several test classes each keep their own copy of a helper that reads the app's latest toast text from its custom view. The copies differ slightly: some return null when no toast was shown, others throw. I want one shared toast reader that every test uses, so toast assertions behave the same everywhere.

Today AccountsTest, HistoryTest, PaymentTest, RechargeFormTest, AccountJobsTest and GuestJobsTest each define a toast() that reads R.id.toast_layout_text from ShadowToast.getLatestToast(). The AccountsTest, HistoryTest, PaymentTest and RechargeFormTest copies dereference the toast without a null check. The rules tests and ConnectivityTest borrow these copies from other test classes, which ties unrelated tests together. Driver already has a toast() that guards against a null toast or view and falls back to ShadowToast.getTextOfLatestToast(), but it is an instance method.

I'll make Driver.toast() static and statically import it in each test, deleting the local copies. In the rules tests I'll call it through its full class name. The fallback also covers plain toasts without the custom view. Other callers of d.toast() should keep compiling, since a static method can still be called on an instance, but that is worth checking. Because I'm also making Driver.click refuse disabled views, tests that click a disabled button will now fail loudly. The existing toast assertions should pass unchanged.